The waiter-selection flow in the main screen has a test for the password-protected path, but nothing pins down the path when waiter passwords are off. In that mode the dialog should skip the password step and save the chosen waiter with no login call to the server. The toolbar spinner should stay usable, and changing it should update the stored waiter. A regression here would quietly break every shift that runs without passwords.

The existing MainActivityTest covers the case where a password is required. It checks that after login the stored frn_name and the toolbar spinner's selection show "MARIA SOUZA" and that the dialog closes. I think the "N" value passed to the period(...) helper means passwords are off, though I should confirm how that helper sets the parameter. For that mode I want a test that asserts the dialog hides layout_password (View.GONE). Clicking btSaveWaiter and then calling settle() should close the dialog and store "JOAO SILVA" as frn_name, which is probably the first waiter in the fixture.

The toolbar half of the test needs the spinnerActionBar to be enabled. Selecting position 2 should then write frn_code 3 into prefs, so the fixture's waiter codes have to line up with spinner positions and I need to check that. The key negative assertion is that calls("loginWaiter") is empty. That shows no server login happens without passwords. The test uses View.GONE, so it needs the android.view.View import.